The medal info dialog action and the other badge screens check their arguments and view lookups through two short calls on `tk.k_2`, named `h` and `g`. Nothing in those names says what they check. A reader has to open that class to learn that one guards a parameter and the other guards an expression result. We want these null checks to go through the standard Kotlin null-check helpers, so the intent is obvious at the call site and matches the wider codebase. Every check must stay: the same values, the same label strings, and failure on null exactly as before.

Right now `MedalInfoDialogAction` starts its invoke body by calling `tk.k_2.h(medal, "medalData")`. It then inflates `medal_info_dialog` and looks up five views by id: `ivBackIncBadge`, `tvMedalName`, `tvBadgeLongDescription`, `bvMedal` and `tvBottomDescription`. After each lookup it calls `tk.k_2.g(view, "view.findViewById(...)")` before casting. Further down, where the level string is capitalised, it also passes the `substring(1)` result through `tk.k_2.g`. The pattern is plain: `h` validates a declared parameter with the parameter's name as the label, and `g` validates the result of an expression with the expression's text as the label. The code itself gives that away, but the method names do not.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `h` is used and `checkNotNullExpressionValue` where `g` is used. Those are the helpers whose contract matches the two uses. They take the same (value, String) argument shape, so each swap is one line, and the label strings can stay byte for byte the same. The other option I considered was to keep `tk.k_2` and just rename its methods. That leaves a project-local wrapper in place of a standard helper that every Kotlin reader already knows. Adding an `Objects.requireNonNull` style would also change which exception gets thrown and its message, and I do not want to change that. I also need to check that `tk.k_2` really does nothing beyond these null checks before I treat the swap as exact. That check applies to both `h` and `g`.

In this file I use the fully qualified name instead of an import. The class already refers to things like `ca.awesome.travis.ralmeza.ralmeza.R` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` by their full names, so it stays consistent. `BadgeInfoDialogLambda` imports `k_2`, so there I replace that import with `kotlin.jvm.internal.Intrinsics`. `BadgeAdapter` and `BadgeInfoDialogFactory` use qualified calls, so they get the same qualified form. I should search the project for the remaining `tk.k_2.h` and `tk.k_2.g` call sites so none are missed. After that I should see whether `tk.k_2` is still referenced anywhere else.

On edge cases, the title building right next to these calls depends on null in a specific way. A null mission, name or level is appended as the text "null", and that logic is separate from these checks, so it stays untouched. The substring check runs whether or not the first character is lowercase. Its label, "this as java.lang.String).substring(startIndex)", looks odd, but it stays as it is. Only the check that guards it is renamed. The `((Number) obj2).intValue()` line and the `getClass()` call on the activity are not part of this work.

A test should fix two behaviours. First, invoking the action with a valid `Medal` shows the dialog with the same title, descriptions and badge as before. Second, passing null for the medal throws right away, with a message that names "medalData". The same checks are worth adding for `BadgeAdapter.onCreateViewHolder` and `bindBadge` with a null payload. That confirms the parameter labels "parent" and "payload" still appear in the failure.